The list passed to getOrCreateFragment is named differently at each call site: noParameter, backStack, argumentNames, invalidateFragmentKeys. None of these names says what the list holds, so readers misread the "new" check. The list should have one consistent, accurate name everywhere so the reuse-or-replace logic is clear.

In RegisterPage, the list handed to activity.getOrCreateFragment is called noParameter. Yet the method fills it, and the code then checks it for "new" to decide between setArguments and merging into the existing arguments with putAll. A name meaning "no parameter" suggests an unused placeholder, which is the opposite of its role. The other call sites have the same problem under different names. In GameResultsFragment it is backStack, in UserProfileFragment it is argumentNames, and in FinalResultFragment it is invalidateFragmentKeys. Each name implies a different meaning for the same out-parameter.

I'm renaming it to states at every call site, including the Javadoc in GameResultsFragment that mentions it. The list carries status markers like "new", so that name fits. Changing the signature to return something richer would be cleaner, but it touches more code than a naming fix needs. This is a pure rename, so behavior stays identical: the branch conditions, bundles and transactions are unchanged. Existing tests need no update, but it's worth compiling to catch any missed reference.